Remembered-value checks in our Compose classes compare against the empty sentinel through `Composer.Companion_2`, and default modifiers come from `Modifier.Companion_2`. That is not how the Compose runtime names these companions, so these spots either fail to build against the real library or point at something other than the runtime's own sentinel and default modifier. We want every such reference, across the navigation, selection, search, bottom-sheet, stepper and circle composables, to use the standard companions. Then the "nothing remembered yet" checks and the default modifiers behave exactly as the runtime defines them.

In `DestinationCardNavigationComposable`, each remembered slot follows the same pattern. It reads `composer.rememberedValue()` and rebuilds the value when either a change flag is set or the slot equals `Composer.Companion_2.getEmpty()`. That covers the four nav callbacks (`navigate`, `onBack`, `onSymeNexSelected`, `onAddSymeNex`) and the `SymeNexListRefreshEffect`. The comparison is by identity, so it only means "first composition" if the object it reaches is the runtime's actual Empty sentinel. `Companion_2` is an unclear name that the Compose API does not use. The standard accessor is `Composer.Companion`, and the default modifier is likewise `Modifier.Companion`.

The fix is a straight rename of the qualifier at each use site. I'm not adding a local helper or a cached constant for the sentinel. The code already calls `getEmpty()` inline everywhere, and keeping that shape makes each site identical to what the runtime expects, with no new indirection to maintain. The conditions themselves stay as they are. The `||` with the change flag, the `changedInstance` and `changedNavController` calls, and the `updateRememberedValue` calls where they already exist all remain untouched. Only the object being compared against changes.

The same substitution has to happen in the sibling files: `DestinationCardSelectComposable`, `SearchTextFieldLambda`, `HeaderListLambda`, `BottomSheetScaffoldContent`, the chequebook action site, `CircleKt` and `EvrabexStepper`. In the last two, `Modifier.Companion_2` is also used as the default modifier. Further files probably reference `Companion_2` as well, so I'll search the whole project for it and leave no stragglers. A mix of the two names would likely break the build or reintroduce the mismatch.

For tests, the thing to pin down is first-composition behaviour. On a fresh composition each remembered callback and effect must be created. On a recomposition with the same `navController` and `entry`, the remembered instance must be reused. A new controller must cause a rebuild. For `CircleKt` and `EvrabexStepper`, omitting the modifier argument should produce the plain default `Modifier`.